The live-mode fragment still looks up its toolbar, toolbar action image and device connection view with an untyped findViewById followed by an explicit cast. The same pattern appears elsewhere, including the migration fragment, device selection dialog, orientation setting fragment, library toolbar controller and image loader. This style is noisy, easy to get wrong, and out of step with the typed lookups already used in parts of the codebase. I want these lookups to state the expected view type directly, without changing what the screens show or how the toolbar action behaves. That keeps view access consistent and readable across the app.

In FragmentEnterLiveMode, once the view exists, the code branches on devicePreferences.isLegacyDevice. Both branches make liveModeToolbar visible and wire toolbarActionImage to finishActivity(). They also set the DeviceConnectionView image from getImageDrawableForDeviceType(). The legacy branch uses the enter_live_mode title and description strings. The other branch uses the live_mode_screen ones. Each lookup calls requireView().findViewById(id) and casts the result with "as Toolbar", "as TintableImageView" or "as DeviceConnectionView". Nothing is functionally wrong with this. The casts are simply verbose, and they rely on an inferred or untyped result being cast afterwards. That is the older form next to the generic findViewById<T> that other parts of the code already use.

I'm moving each call to the generic form, findViewById<Toolbar>, findViewById<TintableImageView> and findViewById<DeviceConnectionView>, and dropping the casts. On the toolbar declaration I keep the explicit Toolbar annotation and add the type argument, which is slightly redundant but harmless. I could cache the DeviceConnectionView once per branch instead of looking it up three times. That would be a bigger edit than this consistency cleanup calls for. I also keep the statement order in the non-legacy branch, where the image is set before the click listener, so that branch behaves exactly as before. I'm not merging the two branches either, even though the comment notes they share the toolbar handling.

On edge cases: the generic form still performs an unchecked cast inside findViewById. If an id resolved to a different view class, the failure would be a ClassCastException at roughly the same point as now. The orientation fragment's comment says the same thing, and I'm updating its wording to match. Because these are non-null Kotlin declarations, a missing view still fails as before, so behaviour on a mismatched layout is unchanged.

The same mechanical rewrite applies to the other sites: NimbusMigrationFragment's progressTextView, the row name in SelectDeviceDialog, orientationPickerView in FragmentSettingOrientation, btnDeviceState and btnCloud in LibraryToolbarController, and the thumbnail and progress lookups in ImageLoader. No new behaviour needs a test. Existing UI tests of the live-mode screen should still pass. Ideally they check that both the legacy and non-legacy paths show the toolbar, that they set the expected title and description strings, and that tapping the action image finishes the activity.